The tab selection logic in MTTabLayoutDelegate still logs its diagnostics through the single-letter `Debug.c` call. Elsewhere in the codebase we are moving logging onto descriptive, level-named methods such as `Debug.debug` and `Debug.verbose`. This file should follow suit. That keeps the logging consistent, makes the log level obvious from reading the call, and stops this class from depending on the old cryptic names. Message text, tags and the `isApiHostOneAlt` guards must stay exactly as they are, so the output seen by whoever reads these logs does not change.

In the selection path of `MTTabLayoutDelegate`, each early exit writes a log line through `Debug.c(TAG, ...)`, always guarded by `ConfigHelper.isApiHostOneAlt`. The exits include:
- the posted runnable that gives up while `tabLayout.width == 0`
- `index == -1`
- `selecting` already being true
- an empty or too-short `views` list
- the disabled-event branch that stores `pendingIndex`
- `mCurrentSelectedIndex == index`

The normal path also logs `selectTab index:$index`. The other files moving in the same direction map `Debug.c` to `Debug.debug`, `Debug.b` to `Debug.debug`, and `Debug.s` to `Debug.verbose`. The letter `c` therefore corresponds to the debug level, and every call here should become `Debug.debug` with the same two arguments.

I'm keeping this a mechanical rename rather than rethinking levels or dropping the guards. Those guards might look redundant around a debug-level call, but removing them would change when messages appear. That is a separate decision and not part of aligning names. Nothing around the calls moves: `selecting = false`, `tabContainer.invalidate()`, the `pendingIndex` assignment and the `return`s keep their order. The only risk is a typo or a mismatched overload. `Debug.debug` has to accept a tag plus message, which the other call sites already rely on. I should also confirm it accepts a message-only form, since `setLastDownloadId` uses one.

Any other `Debug.c` uses left in this file probably still need a look, so the class ends up with no old names. A quick search across the project for remaining single-letter `Debug` calls would show how far the wider migration has got. Tests barely apply. The useful check is that the module compiles and that, with the alt-host flag on, a tab selection still emits the same messages under the same `TAG` at debug level.